The activity-history screen's view model exposes almost all of its observable state as untyped LiveData of Any: the day's local activity, the calendar entries, the network results, the selected device and the diary. Every observer has to cast what it receives and guess the real type, and a wrong value posted anywhere only fails at runtime. I want these observables to declare the data they actually carry, including which ones may hold null. The compiler should then catch mismatches and the screens can drop their casts. This matches the typing work going on in the other view models.

Today ActivityTodayViewModel declares trendDateType, localActivityByDayLiveData, localCalendarLiveData, localAllActivityLiveData, queryActivityAllDataLiveData, the two equipmentSelected fields, diaryLiveData, the week and month results and activityCalendarList all as SingleSourceLiveData<Any> or MutableLiveData<Any>. getLocalActivityData also returns SingleSourceLiveData<Any>, even though it only wires activityHistoryDao?.getActivityData(equipmentId, startTime) in as the source. Because of this, the view model's contract says nothing about what flows through it. Each fragment observing it probably casts back to the real entity, and that cast is only checked at runtime.

The fix is to give each holder its real element type, using the entity classes the data already has. A single day's local activity is ActivityDayBean, and the full local set is a List<ActivityDayBean>. Local calendar rows are List<ActivityCalendar>. The network results are wrapped: NetResultData<ActivityAllDataBean> for the all-data query and NetResultData<ActivityCalendarList> for the calendar list. The diary is DiaryResponse, and the trend date type is a String. I also narrow getLocalActivityData's return type to SingleSourceLiveData<ActivityDayBean>, so callers get the typed source without going through the field. NetResultData becomes generic here, consistent with how HistoryViewModel and the others now use it.

Nullability is where I have to think rather than just transcribe. equipmentSelectedToday and equipmentSelectedTrend become HistoryEquipmentInfo?, because "no device selected" is a real state the screen probably represents by posting null. activityWeekResultBean and activityMonthResultBean become ActivityWeekResultBean? for a similar reason: a week or month query can come back empty. Both use the same bean, since the month view reuses the week result shape. The other holders stay non-null in their type argument. LiveData.value is nullable regardless, so observers still have to cope with the initial unset state.

An alternative is to leave everything as Any and add typed accessor functions that cast internally. That keeps the unchecked casts, only moves them, and still lets a wrong value be posted. Declaring the real types on the fields themselves is what lets the compiler reject a bad postValue. I leave equipmentList as MutableLiveData<Any> for now, because what it actually holds still needs a look before I commit to a type.

Knock-on work comes next. Every place that calls setSource or postValue on these fields must now pass matching types. The DAO methods feeding the local sources, such as activityHistoryDao.getActivityData and the calendar DAO queries, should return LiveData of the same entity types; I need to check their signatures. Observers in the activity-history fragments and adapters can drop their casts, and any that cast to the wrong type will now get a compiler warning that the cast can never succeed. The new imports cover ActivityAllDataBean, ActivityCalendar, ActivityCalendarList, ActivityDayBean, ActivityWeekResultBean, HistoryEquipmentInfo and NetResultData.

Most of what needs pinning down is checked at compile time. A small test should still confirm that observing getLocalActivityData yields an ActivityDayBean without a cast. It should also check that equipmentSelectedToday and equipmentSelectedTrend accept and deliver null. Finally, posting to activityCalendarList and queryActivityAllDataLiveData should hand observers the wrapped NetResultData with its typed payload intact.